On the utility bill bulk payment screen, only the delete button responds to taps. The add button, the pay button and the select-all checkbox do nothing when pressed. Users need to add bills, pay them and select all of them at once, so these controls must respond.

Right now bindViews wires up the grid adapter and attaches this activity as the click listener for deleteBill only. The Javadoc on onClick even says the delete button is the only view given that listener. The checkBox and verifyConsumer fields are probably declared, but they are never looked up, so any use of them could hit null. The add and pay buttons never get a listener at all. onClick already dispatches by view id, so what is missing is the registration, not the handling.

I'll look up checkBox and verifyConsumer in bindViews and set the activity as listener on the checkbox and on the two buttons with ids 2131296347 and 2131296381. That keeps all dispatch in the single onClick instead of adding separate anonymous listeners. I still need to check that onClick has branches for those ids and for the checkbox. A test should tap add, pay, delete and the checkbox, and confirm each one reaches its branch.